The trade history list shows wrong styling after scrolling, because rows are recycled. A gold-coin cash-out row can keep the diamond balance colour from an earlier diamond row. A non-cash-out row can keep the cash-out colour on its benefit amount. Once a row has been shown as the last item, its divider stays hidden when that row is reused further up the list. Every row should look the same however it was reached: the colours from the layout unless its type sets its own, and a divider on every row except the last.

In onBind, cash-out rows always set tv_benefit_num to colorCashBenefitNum. Only the diamond branch (any type other than 1) sets tv_item_balance_num to fontDiamondUp, and the existing comment admits a recycled row keeps that colour when rebound as gold. The other branch never touches the colour of tv_benefit_num, so it inherits whatever a cash-out bind left there. The divider has the same flaw: it is set to GONE when position + 1 equals getItemCount(), and nothing sets it back to VISIBLE.

The divider fix is simple: add the missing else that sets VISIBLE. The colours are harder, because the "normal" colour lives in the layout XML. I could hardcode a colour resource in the adapter, but that copies the layout value and drifts silently if someone edits the XML. I could also override onViewRecycled, but that moves the reset away from the bind logic it pairs with. Instead I'll add a small resetTextColor helper. The first time it is called for a view, it saves that view's getTextColors() as a tag keyed by the view id. On later calls it restores the saved ColorStateList. R.id values are valid tag keys, so one key per view id avoids collisions with other tags. Saving the full ColorStateList rather than a single int also keeps any state-based colours.

I call the helper on tv_item_balance_num in the cash-out path, before the type branch, so the diamond branch can still override it. I call it on tv_benefit_num in the other path. I'll rewrite the diamond comment to say the other rows get the layout colour restored instead of describing the leak.

The saved value is whatever colour the view has the first time resetTextColor runs on it, so the order of calls matters. A test should use a tiny RecyclerView to rebind one holder as diamond cash-out, then gold cash-out, and check the balance colour matches the layout. It should then bind the holder as a cash-out row followed by a non-cash-out row and check tv_benefit_num, including when the holder's very first bind is a cash-out row. It should also bind a holder as the last position, then a middle position, and check the divider is visible again.